Every value a component supplies through a @Provides function is stored under one shared key. A second provider therefore overwrites the first, and nothing can be looked up by its own type. Each provided value should be kept and retrievable under its own class.

Right now `injectComponent` sets the key to `Any::class.java.name` for every provider function, before it even calls the function. So all provided values share one slot in the store. The last non-null result wins. The "old" value handed to listeners is whatever some unrelated provider wrote earlier. Consumers that look up a value by its class probably never find it. I'll compute the key from the runtime class of the generated value, using the `key` extension on `KClass`. I still need to check that this matches how readers build their lookup keys. The key has to be computed inside the null check, because a null result has no class. Null results stay skipped, as before.

I could key by the declared return type of the provider instead. But the runtime class is what the stored object actually is. One trade-off: a provider declared to return an interface will be stored under the concrete class, so a lookup by the interface probably won't find it. A test should show that two providers returning different classes are both retrievable. It should also show that listeners receive the previous value for that same key, not for another type's slot.